The UI tests click Compose nodes by invoking their OnClick action directly, which still works when the element is disabled. A test can pass even though a real user could not tap the button. Every test click should first confirm the target is enabled.

In DealsHubTest the home's Promotions shortcut is found with tagged("shortcut_promotions") and clicked right away. Other tests do the same in their own way. Some go through a private click(node) that invokes SemanticsActions.OnClick. One taps by coordinates, and another calls performClick on a View. Apart from the wait for the confirm button's isEnabled in the delivery date edit test, none of these paths checks whether the element is enabled. A Compose node that is disabled probably still carries its OnClick action in the semantics config, so invoking it bypasses the disabled state. A regression that disables the shortcut would then go unnoticed.

The fix is to assert that SemanticsProperties.Disabled is not in the node's config just before clicking. I keep it inline with also so the call chain stays readable. I also need the SemanticsProperties and assertTrue imports here. The same guard goes into every shared click helper and each direct click across the other tests. For View clicks, isEnabled is checked instead. Where a screen enables a button only after some delay, as with the apply button in the search filter test, the await should wait for the enabled state rather than fail early.